AnimalConfinedFlow still overrides the old hook names for step callbacks, details requirements and request creation, which the service-request flow base class is renaming. The flow should keep supplying its details section, section toggle and fresh ServiceRequest under the new hook names.

Right now AnimalConfinedFlow overrides three hooks. `createStepCallbacks` returns a new `AnimalConfinedDetails`, `createDetailsRequirements` returns a new `SectionToggle`, and the public `createRequest` returns a new `ServiceRequest`. The hooks are being renamed across the flow hierarchy: `createRepository`, `createDataSource` and `getSubject`. AnimalLooseFlow, SrLocationSearchFragment, RequestFlowWithList, RequestFlowWithLocation and the delegating flows all get the same treatment. Every override carries `@Override`, so once `BaseServiceRequestFlow` changes, the old names stop compiling. I could leave deprecated aliases in the base class, but that keeps two entry points for one hook. A clean rename is simpler.

I only change the method names. The bodies stay as they are, and `getSubject` stays public. One subtlety is that `getSubject` still builds a new `ServiceRequest` on every call. A getter-style name might lead callers to expect one shared instance, so I should check how callers use it. The base class and every caller also need updating. A test should confirm that the three hooks still return `AnimalConfinedDetails`, `SectionToggle` and a fresh `ServiceRequest`.